Queue entries (Queue.json, Present.json, Heartbeat.json) and played-history rows describe the same thing, a song with its position, id, name, artist, route and play count. Today they are separate shapes with different field names, so code that moves songs between history, favorites, recommendations and the queue has to translate between them. I want one shape, using the history field names (localId, songArtist), everywhere a queue entry is built. The adapter that starts playback from these lists, and its cellular-network check before playing, must keep working against the unified song type and the current network-state API.

This adapter builds queue entries in four places. One is the recommendation path: the selected song goes at position 0 and the recommended songs follow it, with the current songId filtered out. The others are two played-list paths and the favorites path, where count is stored as 0. Every one of them calls Song with named arguments songIndex and artist. Once Song becomes an alias of the played-history item, those names no longer exist; the fields are localId (a Long) and songArtist. So each call has to switch to the new names. The positions already go through toLong(). The literal 0 for the current song still fits a Long parameter. Elsewhere, positional calls that pass an Int index need toLong(). Separately, the network check reads netMgr.currentNetworkState. NetworkManager now exposes this as a function, getCurrentNetworkState(), so the when-branch on NetworkState.CELLULAR has to call it.

I could keep a distinct queue class and add converters to and from PlayedItem. But the fields match one to one, so an alias removes a whole layer of mapping and keeps the JSON files in the same shape as history rows. The cost is that the serialized keys change. Existing Queue.json or Present.json files written with the old field names probably deserialize with missing ids and artists. Whether that needs migration or is acceptable still needs a look.

A test should build a queue from the recommendation path and check the result. The current song should be at localId 0. Recommendations should run from 1 upward with the current songId excluded. songArtist should be filled from the item's artist. The saved Queue.json should carry the localId and songArtist keys. The favorites path should store count 0. The cellular branch should still be taken when the manager reports CELLULAR.